Validation in the app still goes through a Java-style utility object. Every caller has to prefix the object name to check login credentials, sign-up credentials or a new password. That reads awkwardly in Kotlin and makes these checks look different from the rest of the codebase. The helpers should be idiomatic Kotlin: plain functions, with the password check called directly on the string. Nearby APIs that the login flow touches should also read as ordinary Kotlin, such as the email-check result's validity flag and the no-connection error's arguments. Validation outcomes and error handling must not change.

The login presenter calls `ValidationUtils.validateLoginCredentials` in `authorize` and `ValidationUtils.validateCompanyCredentials` in `createUserAccount`. The password presenter calls `ValidationUtils.validatePassword(newPassword)`. I'm moving these helpers out of the object into top-level functions in the same utils package. The password check becomes an extension on `String`, because it only ever takes the password itself. Both credential checks take two arguments, email and password, so they stay plain functions; an extension on one of them would read oddly. Each call site then needs an explicit import of the specific function instead of the object. Any other callers of `ValidationUtils` in the project still need a look, since removing the object breaks them.

Two other spots in the login presenter have to follow along. The email validation response is checked with `it.isValid()`. Once that response exposes `isValid` as a Kotlin property, the call loses its parentheses. The meaning stays the same: a valid email leads to `createCompany`, and otherwise `CannotCreateCompany(EMAIL_ALREADY_TAKEN)` is thrown into the error path. The IOException branch builds `NoConnection` with named arguments. These must match the class's parameter names, `action` and `allowToContinue`, so I'm renaming them at the call. The values stay the same: the interaction, and whether `cachedData` is non-null.

Behaviour must stay identical, so the logic inside the validators moves verbatim. Tests should pin down several things. An invalid login never shows the loading dialog or hits the service. Any company validation result other than `Success` reaches the view unchanged inside `InvalidSignUpInput`, with no network call. A password that is not `PasswordValidation.Valid` never reaches the interactor. An `IOException` yields `NoConnection` with `allowToContinue` true exactly when cached data exists. Unit tests for the validators themselves should call the new top-level forms directly.